Parceling a RoomActivity2 crashes as soon as any of its loosely typed fields (uid, roomId, remark, gold, createTime, orderIndex, nick, endTime, roomImage) holds an ordinary value. In practice these hold values such as numbers or strings, not Parcelable objects, so passing the object through an Intent or Bundle fails with a ClassCastException. These fields need to round-trip through a Parcel with their values and nulls intact, so that room activities can be handed between screens without crashing. The documented wire-format note must also describe the new behaviour accurately.

Today writeToParcel writes id, erbanNo, title, image, the ints and the Strings with typed writers. startTime already goes through writeValue so a null Long survives. Every Object-typed field, though, is cast to Parcelable and handed to writeParcelable. The class comment even warns that each of these must be null or a Parcelable or the cast throws. On the read side, the RoomActivity2(Parcel) constructor calls readParcelable with Object.class.getClassLoader(), which is the boot class loader.

The cause of the crash is the cast. These fields are probably filled by deserializing server JSON, so they end up as Strings, Doubles, Longs or similar, none of which implement Parcelable. The moment one is non-null, writeToParcel throws. Even if the write were somehow fixed, the boot class loader would be the wrong choice for any app-defined class on the read path.

The code already points to a fix: the startTime line uses writeValue, and its reader readValue. writeValue tags each value with its runtime type and supports null, String, boxed primitives, Map, List, arrays and Parcelable, so it covers whatever these Object fields actually carry. I will switch every Object field to writeValue and readValue in the same slot, which keeps the field order, and so the wire layout the constructor depends on, in step. Changing the fields to concrete types would also work, but I don't know every type the backend sends, and that change would spread to the callers. For the class loader I will use RoomActivity2.class.getClassLoader() instead of Object's, so that a value that happens to be an app Parcelable can still be found. startTime stays as it is.

Edge cases: null is written as a null marker and comes back as null, as the comment says, and I will update the comment to say writeValue instead of Parcelable. A value whose type writeValue does not support, such as an arbitrary POJO, will still throw, now with an "unable to marshal value" error. The comment will state that fields must be null or a type writeValue supports. Because writer and reader change together, the format remains self-consistent. These objects are only passed in-process, so a mismatch with previously written parcels is probably not a concern, though that is worth a quick check. The CREATOR and the other fields need no change.

A test should build a RoomActivity2 with a mix of values in the Object fields, for example a String nick, a Double gold, a Long createTime and a null remark. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal, nulls included. It should also confirm that the fields after each Object slot (erbanNo, title, url, type and so on) come back correctly, which proves the order is intact.